The mapping layer between domain objects and UI models uses field names that drift from the data they carry: notification items say `message`, `isSeen` and `url_extract` where the source has content, `read` and `description`, and mention span models and star-rating items use names that do not match their sources either. The UI model properties are being renamed to mirror their sources so the two layers read the same. The mappers must populate the renamed fields with exactly the values they carry today, and the module must compile again.

The mappers build UI models with named arguments. `Notification.toUIModel` fills `NotificationItem` from the notification's id, type, updatedAt, read flag, totalCount, articleUrl and description, plus a flag from `conversationId?.isSameSpotId(spotId) ?: false`. `Content.toReplaceableModel` and `UserMentionItem.toNewReplaceableSpanModel` fill `ReplaceableSpanModel`, the second with a fresh UUID, newlines removed. `Comment.toCommentItem` passes the computed comment type, and the star-rating summary maps each pair's first element into `SummaryDistributionItem`. Once those classes' constructor parameters are renamed to follow the source fields, every named argument that uses an old name stops compiling. So these call sites have to move to the new names.

I keep every right-hand expression exactly as it is and change only the argument names. The renames cover displayName, content, timestamp, isRead, isEnabled, totalCount, articleUrl and description on notifications. They also cover id, userId and displayText on span models, type on comment items, and starValue on distribution items. Named arguments protect me from order mistakes, but not from attaching a value to the wrong name. The easiest places to slip are `id` against `userId` on span models, and `isRead` (from `read`) against `seen`, which stays its own field. The name `isEnabled` says little about a same-spot check. Its value must still be the `isSameSpotId` result, and it must still fall back to false when `conversationId` is null.

Other code that reads the old property names, such as adapters, views and diff callbacks, probably breaks too and still needs a look. A mapper test should feed distinct values into every source field and assert each lands in the matching renamed property. It should also check that a new span model gets a unique id while `userId` keeps the mention's id.